Many coroutine job classes start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and they import that type only for this. The clutter adds warnings and noise. These bodies never suspend, so the dead local and import should go, and behaviour must not change.

In ApplyResultTextJob, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a final local named suspended and then never reads it. It goes straight to kotlin.ResultKt.throwOnFailure(o) and the text-applying logic. The only use of the CoroutineSingletons import is that assignment. Reading an enum constant has no side effect worth keeping, so deleting both the local and the import changes nothing at runtime. I could instead put the local to use by comparing some call's result against it, but these bodies make no suspending calls, so that would be invented logic.

The same pattern appears in many sibling jobs and effects, including BedCommitCoroutine, SetModeOnPreviewJob, LoadMeshJob, and the V1.i_2 subclasses that use U1.a. I'll clean them all at once, and any other files that import the type only for this local probably need the same pass. No new test is needed. The existing behaviour to keep is that a failed result still throws through throwOnFailure before any state is touched, and that the text is left alone on failure.